The splash screen's rate string breaks on small config mistakes. A space such as "name = 30" or a non-numeric rate makes parsing throw, so the splash fails. Tolerate these: ignore surrounding spaces and skip bad entries. Also ensure a failed agent goes to main only once.

Today the loop splits the config on ";" and then on "=", and skips entries without exactly two parts. But it passes the raw halves straight to Integer.parseInt, so " 30" or "abc" throws NumberFormatException out of the method. The name is not trimmed either, so "a =30" looks for an agent named "a ". I'll trim both halves and catch NumberFormatException per entry so a bad entry is skipped like a malformed one. A skipped entry takes nothing from randVal, so its share effectively falls to the remaining entries. The banner and interstitial rate parsers get the same handling so the three stay consistent.

Once an agent is picked, the loop now breaks and then falls into the splashAgent == null check. That check says it also covers an agent that failed to start. showAgentSplash already goes on to main when the agent shows no splash, so that path could probably jump twice. Returning right after showAgentSplash leaves the null check only for rates summing below 100.

Tests should cover spaced and non-numeric entries, a failing agent reaching main once, and low totals still reaching main.